Several test classes each carry their own copy of the same two helpers. One marks packages as installed in the Robolectric package manager, and the others walk a view tree to collect views of a given type. LandaRaActivityTest, RecommendManagerTest, StartApp and AppRun's own text collector all repeat this logic in slightly different shapes. Any fix to tree walking or to faking installs has to be made in four places, and the copies can drift apart. I'd like each of these to exist once, in the shared test support class, with every test using that one copy.

Today LandaRaActivityTest has a private `install(String...)`. For each name it builds a `PackageInfo`, sets `packageName`, and hands it to the shadow package manager of `RuntimeEnvironment.getApplication()`. The test also has a private generic `all(View, Class<T>)` that collects, in tree order, every view under a root that is an instance of the given type. RecommendManagerTest inlines the same install loop against `app.getPackageManager()`. StartApp's `find` walks the tree recursively on its own, looking for a Button by text. AppRun's `texts` is yet another recursive walk, this one for TextViews. The same recursion is written three times.

The cause is that AppRun, the shared test utility, never offered these primitives, so each test grew its own. I'll move both into AppRun as public statics, `install` and `all`, and keep the exact bodies from LandaRaActivityTest. The other callers then delegate. `texts` becomes a filter over `all(root, TextView.class)` that keeps only non-empty text. `find` in StartApp loops over `all(root, Button.class)` and returns the first button whose text matches, or null.

I could have added a predicate-based search or a visitor to AppRun. But every caller only needs "all of type T, in order" plus a simple filter, and the type-list form already exists and is proven in LandaRaActivityTest. Keeping that shape means LandaRaActivityTest's calls stay the same apart from the `AppRun.` prefix. A `find` helper in AppRun isn't worth it for one caller.

There are edge cases in ordering and early exit. The old `find` stopped at the first match during the depth-first walk. The new version collects the whole list first, then returns the first match. Because `all` adds the root before recursing into children in index order, the first match is the same one the old code returned. The only cost is walking the rest of the tree, which is negligible in tests. `texts` keeps its pre-order and non-empty filter, and `all` includes the root itself, as before. For install, RecommendManagerTest used `app.getPackageManager()` while the shared helper uses `RuntimeEnvironment.getApplication()`. Under Robolectric `app` is probably that same application, but I should confirm how the test obtains `app`.

Other updates follow from the move. LandaRaActivityTest no longer needs the `PackageInfo` and `ArrayList` imports. `ViewGroup` and `shadowOf` probably stay, since `panel` and `open` likely still use them, so I'll check before removing anything. RecommendManagerTest drops `shadowOf` and `PackageInfo`. StartApp drops `ViewGroup`. AppRun gains a `PackageInfo` import. It presumably already has `ArrayList`, `ViewGroup`, `RuntimeEnvironment` and `shadowOf`, since `texts` and its other helpers already rely on them, but I'll make sure it compiles.

No new test is needed. The existing tests are the check. `theLaunchersListShowsEachRowsStateAndDownloadsFromARow` depends on `all` returning buttons per row in tree order, and on `install` making the first row show as installed. The RecommendManagerTest case checks that installed packages are skipped, so that `getNextItem` returns 102 every time. StartApp's button lookup by text feeds the flows that use it. `texts` is exercised through the row text assertions, such as "简单记账" and "单位换算大师". If all of these pass unchanged, the shared helpers behave like the copies they replace.